The onboarding profile base fragment, and several other fragments, override and call methods through unclear single-letter names such as b, e, f, i, u and s, and post events through EventBus.a().d. Readers cannot tell which lifecycle hook or accessor is meant, so every change to this code needs guesswork and is easy to get wrong. The code should use the standard Fragment lifecycle and accessor names and the usual EventBus default-instance posting call, so the screens read as ordinary Android code. Behaviour must stay exactly as it is today.

Today BaseOnboardingProfileFragment overrides b(Bundle), e(Bundle), f(boolean) and i(). It reaches its host through u() and its context through s(), and it posts attribute events with EventBus.a().d(event). Each of these does something clear, but the names hide it. b sets up state at creation and calls d(true). e handles the saved-state bundle. f records userVisible. i sets resumed and, when both flags are true, calls onVisibilityChanged(true). Every navigation helper, including goToPage, advanceToNextPage, returnToAddMore and setActivityTitle, casts u() to NewOnboardingActivity.

The fix is to map each of these onto the Fragment API it matches. b becomes onCreate and e becomes onSaveInstanceState. f becomes setUserVisibleHint, which fits how the userVisible flag is used. i becomes onStart. u becomes getActivity, s becomes getContext, and the EventBus call becomes getDefault().post. The same mapping holds in FirstnameDialogFragment, RegistrationStepFragment, HomeFragment and CloseTheLoopMatchDialogFragment. There, M becomes onResume, B becomes getParentFragment, w becomes getResources, x becomes getFragmentManager, f becomes getDialog, d(Bundle) becomes onActivityCreated, a(manager, tag) becomes show, and the fragment transaction calls become replace and commit. HomeFragment's injection call also gets its readable dagger form. I keep the mapping consistent across files so each letter with a given signature means one thing everywhere. Guessing a name per file could send an override to the wrong hook.

I could also rename the remaining short calls, such as d(true) in onCreate, DrawableCompat.g, ContextCompat.c, the a(style, theme) call and getFragmentManager().a(). I leave them for now. Their meaning is less certain, and a wrong guess would compile against nothing or change behaviour. Keeping this change to the names I can map with confidence keeps it reviewable.

Edge cases come down to keeping logic unchanged. getOnboardingActivity still returns null for a host that is not a NewOnboardingActivity. getProgressPercent still returns 0 when getActivity() is null or the page is 0, and otherwise still casts the host and divides page times 100 by getPageCount. setStatusBarColor keeps its LOLLIPOP guard. setUserVisibleHint still stores the flag before the fragment starts, and the method that was i and is now onStart still sets resumed and checks both flags. In HomeFragment, the events on resume and the check for a null activity before observing stay where they are. The try/catch around show in the dialog also stays. The @Override annotations matter here. If a new name does not match a real superclass method, the build fails, which catches a wrong mapping early.

Other places need the same treatment. BaseFragment, BaseDialogFragment and BaseListenerFragment, and any subclass overriding these hooks under the old letters, probably need renaming together. Otherwise a subclass keeps overriding a method that no longer gets called, and it does so silently if the annotation is missing. I should search the project for remaining overrides of b(Bundle), f(boolean), i(), M() and callers of u() and s().

A test should show that the lifecycle still fires the same way. Creating the onboarding fragment and starting it after setUserVisibleHint(true) should call onVisibilityChanged(true). The attribute-selection path should post PostSelfAttributesRequestEvent, or its sibling event with position 5 or 10 depending on whether the selection is empty, on the default EventBus. In FirstnameDialogFragment, onCreate should still resolve flowListener from the parent fragment, and the continue button should post UpdateFirstnameRequestEvent.